The agent tests each repeat the same setup: configuring log4j and the agent data source to get the collection database, building a task message whose collectStrategyInfoList holds keyEnName/keyValue rows, and reading result messages back from a Kafka topic. RestPmTest carries its own copy of all three, and FtpTasks and PimFlowTest have near-identical ones. The copies drift, and a fixed consumer group per data source can carry offsets from earlier runs. RestPmTest should use one shared way of booting, building tasks and reading messages, with the same assertions.

RestPmTest's boot configures log4j from EnvironsUtil.FILE_AGENT_LOGGER, configures DatasourceManager from EnvironsUtil.FILE_AGENT_DS and takes the JdbcTemplate for CltConstants.DB_CONN_NAME. Then it starts ZooKeeper, Kafka and FTP. Its send method builds a JSONArray of keyEnName/keyValue rows for datasource_id, datasource_name, protocol_type, data_type, vendor_id, adapter_version, nfvo_id, vim_id and src_type. It wraps them in a "list" object, stringifies that into collectStrategyInfoList, and adds taskId, strategyId "pm-" + taskId and strategyType before setting startTime and endTime. The check then opens a KafkaConsumer on icm-pm with group "pm-test-" + dataSourceId and earliest reset. It polls in 500 ms steps until it has count messages whose dataSourceId matches, or the deadline passes.

FtpTasks and PimFlowTest do the same three things in their own words, so I am moving them into one shared test helper in com.ericsson.nfvo.icm. jdbc() does the logging and data-source setup and returns the template. task(taskId, strategyId, strategyType, pairs...) builds the message from alternating name/value strings and returns the JSONObject, so RestPmTest can still put startTime and endTime on it. messages(topic, marker, n, timeoutMs) reads the topic from the start. I could instead have RestPmTest borrow FtpTasks.taskJson, since that already exists. But it is tied to ftp fields and returns a String, and the PM test needs to add the time window afterwards. A pair-based builder that returns the object fits every caller.

strategyType stays an Object on purpose. RestPmTest passes an int, FtpTasks passes the string "0", and PimFlowTest passes 0. Each keeps the JSON type it sent before, which matters if the agent parses the field strictly. A null strategyType is simply dropped by fastjson, and the helper's comment says so. Since pairs are read two at a time, an odd count would fail with an index error. All call sites here pass even counts, so that only needs care when adding rows.

The messages helper makes a fresh consumer group per call from a random UUID, not "pm-test-" + dataSourceId. With a fixed group, offsets committed by an earlier run take precedence over auto.offset.reset, so a rerun with the same dataSourceId could start past the messages it needs. A unique group always reads from the beginning. The old code counted against an absolute deadline, and the helper takes a timeout, so I pass deadline minus the current time. If the file checks already ran past the deadline, the value is zero or negative and no polling happens, which matches the old loop's behaviour. The old filter compared message.getString("dataSourceId") exactly, while the helper's comment only says it keeps messages that contain the marker. I still need to look at how it matches. If it is a text search, a dataSourceId that appears elsewhere in an unrelated message could be counted, so I should make sure the ids used are distinctive enough.

Once those pieces go, the JSONArray, CltConstants, DBUtility, DatasourceManager, EnvironsUtil, Kafka consumer, ByteArrayDeserializer, PropertyConfigurator, StandardCharsets, Collections and Properties imports in RestPmTest are no longer used. PimFlowTest's own awaitGroup calls give way to the helper's awaitStable for both cm groups. Its private awaitGroup and send, and any other agent tests with the same code, probably need the same treatment.

The existing assertions stay the test: count equals messages.size(), and the file names collected from the messages are checked against what landed under WEB_PM. If those still pass for each strategy type and srcType RestPmTest drives, and a second run against the same broker still finds its messages, then the task JSON is unchanged and the fresh consumer group is doing its job.